Ticking and unticking questions in the mock test builder can corrupt the selection. A tap may select or deselect a different question than the one tapped if the list changes first. Unticking a question that is not selected still lowers that chapter's count. Concurrent selections can be lost. Each tap should affect exactly the tapped question, and the per-category counts should always match the selection.

Right now the checkbox listener in McqSelectionAdapter starts a background thread. Inside that thread it reads outerAdapter().questions.get(getAdapterPosition()), so the question comes from whatever row sits at that position when the thread runs, not when the tap happened. The uncheck branch removes the "<categoryId>_<questionId>" key from selectedQuestions and then always decrements countsByCategory, even if the key was absent. selectQuestion checks for the key before it increments, but nothing makes that check and the increment atomic. Both maps are plain HashMaps that several threads write to.

I'll resolve the McqQuestion on the main thread before starting the worker and capture it as final, so the worker only calls getId on it. In the view model I'll make selectQuestion synchronized and switch both maps to ConcurrentHashMap. The uncheck branch will synchronize on the same model and test containsKey before it removes and decrements, which mirrors selectQuestion under the same lock. Concurrent maps alone won't do, because check-then-act still races, so the shared lock is what matters. The SelectionUpdateTask post can stay outside the lock. A test should run selectQuestion from several threads on disjoint ids and assert that the map size equals the category count. Unticking an unselected question should leave the count unchanged.